The SDK start test confirms that each part gets set up and that the start carries on past the HTTP client step. It never checks that the event-log uploader can be used once the start has finished. A regression there could slip through unnoticed, and reports sent right after start-up would then fail or behave unpredictably. What's wanted is coverage showing that after a successful start, an upload reaches the SDK's event-log channel. With no upload settings configured, that upload should quietly send nothing.

Right now the start test calls AdSdkInit.init on the Robolectric application and checks a few things: that it returns true, that the download event handler is wired to DownloadAdManager, that there are 10 recorded steps, and that the steps text contains "http client: stopped". It then re-runs init to confirm the start is idempotent. None of this touches the event-log side. LogUploader.getInstance() could therefore be left unwired, or could throw on first use, and the test would still pass. The gap I'm closing is that after the start, a report's upload should find its channel.

I'll add one assertion after the step checks and before the second init. It calls LogUploader.getInstance().upload with a small JSONObject whose "event" is "start" and expects null. My understanding is that null means the channel was found but sent nothing because no upload settings exist in the test environment. I should check LogUploader to confirm that null really has that meaning and doesn't also cover "channel missing", because otherwise the assertion would be weaker than it looks. JSONObject.put throws a checked JSONException, so the test method gains "throws Exception". The test also needs new imports for assertNull, LogUploader, and org.json.JSONObject. Placing the call before the re-init keeps the existing idempotency check and its step count of 10 unchanged.